After a package purchase, the result dialog no longer fits how the English-language subscribe flow now works. The purchase runs in its own background task that stores the server's reply in the screen's `subscribeData`, but the dialog still expects the old host type and the old reply accessors. The dialog should again work from that task and that reply. It should show the success text for a result of "000" or "ok" in any case. Otherwise it should show the server's message in English or Thai. In production, code "049" should show its fixed status text.

Right now `ResultDialogRunnable` is built from a `ResultHost`. It reads `subscribeData` through `getResultCode`, `getEnMessage` and `getThMessage`. It logs the code and treats "000", or "ok" in any letter case, as success. On failure it shows the English or Thai message depending on `ConfirmSubscribe.currentLanguage`. When `ServiceClient.productionMode` is on, code "049" overrides the text with `R.string.status_049`. The purchase now runs inside `EnglishSubscribeTask`. That task assigns `requester.requestPackage(...)` to `subscribe.subscribeData` and posts a new `ResultDialogRunnable(this)`, so the constructor and field must take that task.

The reply type that `requestPackage` returns exposes `getName`, `getCode` and `getPrice` rather than the old accessors. I map the result code to `getName`, the English message to `getCode` and the Thai message to `getPrice`. These names are unclear for what they carry, and I should check that the mapping matches what the server actually fills in. The Thai-side `SubscribeResultDialogRunnable` uses the same `getName` and `getPrice` reads, so the two dialogs stay consistent.

The condition logic itself does not change: the same case-insensitive success test, the same language branch, and the same production-only "049" override. A null code still throws at the check, as the comment says. `ResultOkClickListener` must use the identical success test, reading the same accessor, so OK leads to `goToDashboard` only on success. Tests should cover "000" and "OK" reaching the success text and the dashboard. They should also cover a failure showing the English versus Thai message by language, and "049" showing its fixed string only in production mode.